When a contact is saved from the edit screen, the birthday event, postal address and website are created with bare numbers as their type (3, 1 and 4). Nobody reading the code can tell what those numbers mean or confirm they are the intended kinds: birthday, home address and home website. The save logic appears in two nearly identical blocks, so a wrong or changed number could easily slip into one and not the other. I want these types written so their meaning is obvious, with the saved data unchanged.

Today the save listener builds a ContactEvent with type 3, a PostalAddress with type 1 and a Website with type 4. The address and website are each built twice, once in each of the two nearly identical contact-building blocks. The event is built once, before validation, and attached only when showBirthday is set. These integers match the platform contact data kinds: birthday for events, home for structured postal addresses, and home for websites. For websites, home is 4, not 1, because homepage, blog and profile come first. That is exactly the kind of detail a reader cannot check from a bare literal.

The fix is to use the platform's named constants from ContactsContract.CommonDataKinds in place of the literals, importing CommonDataKinds once and qualifying each use by its kind. That gives Event.TYPE_BIRTHDAY, StructuredPostal.TYPE_HOME and Website.TYPE_HOME. I could define private constants in this file or pull the postal and website construction into a shared helper, since the code repeats them. But local constants would just restate platform values under new names. A helper would also be a larger restructuring than this task needs. Referring directly to the framework constants keeps the meaning tied to the values the contacts provider actually reads. Qualifying through CommonDataKinds also avoids confusion, because the project has its own Website model class and the platform has a Website kind.

The constants have the same values as the literals they replace, so saving a contact should store the same types as before. The birthday event still attaches only when showBirthday is set. Address and website are still added only when non-empty, and a null website still means no site is saved. I need to make both blocks match, so neither one keeps a stray literal. The model classes ContactEvent, PostalAddress and Website probably take a plain Int type, so the constants should fit without conversion. I still need to confirm that in their definitions.

A test should check that a saved contact's birthday event has the birthday type and that its address and website both carry the home type, for both save paths. That way any future drift between the two blocks shows up.